PlayerSnackbarPresenter finds the player fragment through project-specific wrapper types, casting the activity to HostActivity and reading a raw `view` field off BaseFragment. We want it to rely only on the standard AndroidX fragment API, so it keeps working as the codebase moves off those wrappers and onto androidx.

Right now findPlayerView casts this.activity to HostActivity, asks its support fragment manager for the fragment tagged "player_fragment_tag", holds it as a BaseFragment, and returns that fragment's public `view` field. If nothing is registered under the tag, it returns null, and callers then skip showing anything. The same move away from BaseFragment is going on elsewhere: the settings activity, PromoFragmentInjector and PeekFragment now use androidx Fragment. So this class would otherwise be one of the last places holding onto the old type.

I will cast to androidx FragmentActivity, which is the type that supplies getSupportFragmentManager. I will hold the result as androidx Fragment and read the view through getView() rather than the field. This keeps the class away from HostActivity. It still needs a look whether the activity is always a FragmentActivity, since a plain Activity would make the cast throw. The null-when-absent behaviour stays. A test should check that a missing tag yields null and that a registered fragment returns its inflated view.